SplashActivity, like several other activities, has helper methods called registerNetworkReceiver and unregisterNetworkReceiver that have nothing to do with network receivers. One sets up the intro pages and the other requests image URLs. The names mislead anyone reading onCreate, so the methods need names that say what they actually do.

In SplashActivity, onCreate calls registerNetworkReceiver and then unregisterNetworkReceiver. The first method checks the "isFirstIn" preference. A stored string "false" sends the user to login, and the page setup still runs after finish(). The second method builds a request to the basis endpoint with a LinkedHashMap body. Nothing here touches a BroadcastReceiver, so the pairing of names suggests a register/unregister lifecycle that does not exist. I'll rename them initPages and requestImageUrls. I'm keeping the call order and the bodies as they are, so behaviour does not change, including the post-finish setup.

The same misnaming appears in MainActivity, AddressEditActivity, PaymentActivity, PoiSearchMapActivity, GoodsInfoActivity and ScoreUseActivity. Each gets a name that fits its own body. Comments that cite the old names need updating too, such as the one about initMap and the one about readProducts. Since most of these are private renames, the main check is that every call site compiles and nothing still refers to the old names. MainActivity.registerNetworkReceiver is public, so I should probably look for external callers before renaming it.